Two camera screens each work out, inline, whether the capture should target 4:3 or 16:9 based on the screen's shape. They do it in slightly different ways: one uses float arithmetic, the other double. Keeping duplicated logic in step is fragile. The wanted outcome is one shared rule that both screens use, so they always pick the same capture ratio for the same screen size.

Right now this CameraActivity computes a float ratio of the longer screen side over the shorter, using ScreenUtil.getScreenWidth and getScreenHeight. It then picks AspectRatio.RATIO_4_3 when that ratio is at least as close to 4/3 as to 16/9, and RATIO_16_9 otherwise. The other CameraActivity does the same comparison in double and reads its sizes from ScreenUtils. The rule is identical, but it is written twice with different precision, and any future tweak would have to be made in both places. I'll move the rule into a static helper on ScreenUtil that takes a width and height and returns the AspectRatio constant. Having it take arguments, rather than read the screen size itself, lets the second activity keep passing its ScreenUtils sizes, and it keeps the helper easy to test.

Both call sites then become a single call, and both drop their AspectRatio import. The second activity needs a new ScreenUtil import, and ScreenUtil picks up the AspectRatio import. The helper uses double, so this activity moves from float to double. That can only matter for a ratio that lands almost exactly halfway between 4/3 and 16/9. The tie still goes to 4:3 because the comparison is <=. Taking max over min makes the choice the same in either orientation. A zero dimension would divide by zero, as it already does today.

A test should check these cases. 1080x2340 and 2340x1080 both give 16:9. 1080x1920 gives 16:9. 1536x2048 gives 4:3. A ratio exactly at the midpoint gives 4:3.